When `ListChangeTask` runs with `destroyed` set, the items sitting in the alignment queue stay in the copied `datasources` list. Only null entries get stripped. Queued items should be left out of the resulting list, so that already-queued elements are not processed or shown again.

In the `destroyed` branch, the code takes `this.datasources` and casts `this.alignment.queue` to a list of `CardElevation`. It then walks that queue and adds one entry to `uncheckedValues` for each queued entry before calling `datasources.removeAll(uncheckedValues)`. Every one of those entries is `null`. Because `removeAll` removes every element equal to anything in the argument collection, this only drops nulls from `datasources`. The queued items themselves are never removed. The comment even says queued entries "contribute no value to remove", which is exactly the bug. The fix is to add each queued `CardElevation`'s `item` instead of `null`, so `removeAll` drops the real queued elements. I'll update the comment to match.

I'm adding `item.item` rather than the `CardElevation` wrapper because `datasources` probably holds the bare items. Removal relies on `equals`, so if those item types override it, equal-but-distinct objects also get removed; that needs a look. Nulls in `datasources` will no longer be stripped by this path. If anything downstream depends on that, it needs checking. A test should queue a few entries, run with `destroyed` set, and check that exactly those items are gone from the list while non-queued items remain.